A custom push message that arrives with text but no extra payload should still show up as an ordinary notification carrying that text and count toward the unread badge. It probably does not today, so such plain messages are likely lost to the user.

In the existing push test, messages with an extra are already handled. One carrying type 1 yields a notification that opens ShareManageActivity with that type, and the badge reads 3 by then. The receiver for cn.jpush.android.intent.MESSAGE_RECEIVED probably reads its behaviour from the extra. When only cn.jpush.android.MESSAGE is set, there is nothing to read. My guess is that this path either fails or returns early, so no notification is posted and the badge is not bumped. I still need to check the handler to confirm which.

I would rather treat a missing extra as the plain case than guard it and drop the message. The text is still meant for the user, so it should get the same notification and badge increment as any other message. An empty or unparsable extra should probably take the same plain path. The test should broadcast a message with only "Hello", idle the main looper, and then pin two things: the last notification's EXTRA_TEXT is "Hello", and the badge has moved from 3 to 4.